In the decoration expert status detail list, rows sometimes show the wrong title, image, focus count or collect count. When an item has an empty or missing field, its recycled row keeps showing that field from whatever item it displayed before. Each row should show only its own item's data, blank where a field is empty.

Right now onBindViewHolder in DecorationExpStatusDetailAdapter sets tvTitle, tvFocusNum and tvCollectNum only when the value is non-empty according to TextUtils.isEmpty. It starts a Glide load into holder.img only when thumb is non-empty. A comment even says the view keeps what it already showed. Because RecyclerView reuses holders, an item with an empty title, thumb or count inherits the previous item's text or image. The image case is worse, since a pending Glide request from the earlier bind can still finish and paint the old picture.

I'll add an else branch for each field. The text views get an empty string. For the image I call GlideApp.with(activity).clear(holder.img) to cancel any in-flight request, then set the drawable to null. Clearing alone might leave a stale drawable, and setting null alone could be overwritten when the old request completes. I'm not showing the placeholder for an empty thumb because nothing is loading, and an empty string reads as "no value." I'll also update the comment. A test should bind a holder with a full item, rebind it with an item whose fields are empty, and check that all four views come out blank.